The cloneObject meta method does not clone anything. Called with a template object's OID string, it only checks that the first argument is a string and then reports success. The target object is left unchanged. Scripts that use cloneObject to build a new object from a template end up with an empty object and get no error. cloneObject should copy every attribute value of the template onto the object it is invoked on. List-valued and map-valued attributes should arrive element by element, and plain values directly.

Right now cloneObject(Object[] args) returns false when args is empty or args[0] is not a String, and otherwise returns true without doing anything. exec handles "cloneObject" before the workspace lookup, so the call gets answered even when no object exists under OID. That early path has to stay. The real work should go through metaObject and not through a workspace XDObject, because the target may only exist as meta data at this point.

My plan is to walk metaObject.attributes(template) and fetch each attribute's value with getValue(template, attr). Copying the value object as a whole would share or flatten collections, so I branch on its type. For an XDList I go over the elements with size() and elementAt(i) and call metaObject.check(OID, attr, element) for each one. For an XDMap I enumerate keys() and call check(OID, attr, key, map.get(key)) for each key. Anything else goes through createValue(OID, attr, value). For the collection cases I use check() over createValue, since it probably adds an element only when it is not already there, and that keeps a repeated clone from duplicating entries. That assumption still needs a look in the metaObject implementation. I also need imports for XDList, XDMap and Enumeration, and the comment in exec has to be updated.

One edge case is a template with no attributes: the loop body never runs and the method still returns true. The existing catch handles failures inside the loop, such as an unknown template OID. A test should dress a template with a scalar, a list and a map, call cloneObject on a fresh object, and assert that all three come back equal. It should also cover the non-string argument, which must still give false.